ApiResult carries its payload as an untyped Any?, so every consumer has to cast data back to what it expects and wrong types surface only at run time. Results should carry their payload type, so producers and observers are checked by the compiler.

Right now ApiResult holds data as Any?, and its data-only constructor takes Any?. dispatch branches on ErrorWithData, EmptyError and ErrorInfo and hands data to RequestCallback untyped. I'll add a type parameter T to ApiResult and type both data and the data-only constructor with it. I'll make T covariant (out) because results are only read, so an ApiResult of a list can still be stored where a broader result type is expected. The subclasses become generic too. EmptyError and ErrorWithData can then use the data-only constructor rather than the mask-based super calls; this should probably still leave code, message and errorState null as before, but I'll check.

Because generics are erased, the is-checks cannot name a concrete type argument, so they use a star projection. Holders such as SplashEventsViewModel.events and the status LiveData become ApiResult<*>. Call sites that pass named arguments like description= or original= probably no longer match the subclass constructors, so they switch to positional arguments. ErrorInfo needs shorter constructors for message alone and for message with code. Tests should confirm that dispatch fires the same callbacks per subclass. They should also check that ErrorWithData with null data calls onSuccess(null) but skips onLoaded, and that the type checks in TrackSourceFilter still give the same results.